The plates test for a channel with every row style finds particular plates by id in three places, and each place spells out the match its own way. To reach the TV and radio plate's first entry, the test walks the adapter's item list by hand, scrolls the list and lays the screen out again. The plates after it go through the `row` helper with a long inline lambda. I want every plate found the same short way, so the assertions are easy to read and a new plate check is one line.

Right now the TV and radio check pulls the items out of the `MultiTypeAdapter` and loops a counter until it hits a `Plates.Plate` whose `plateId` is 209. It then calls `scrollToPosition`, calls `NewsBackend.layout(screen, 1920)`, and searches the whole list for the text "209-1". The slow_live and video_slide checks do the same kind of lookup through `row(list, screen, predicate)`, but each one writes out the full instanceof-and-cast lambda, for 212 and 219. So the same "plate with this id" condition is written three times in two different forms.

I'll add a small private static factory that returns a `Predicate<Object>` matching a `Plates.Plate` with a given id, and call `row(list, screen, plate(id))` in all three places. For 209, I'll search for "209-1" inside the row view that `row` returns, not across the whole list. That narrows the search to the plate that should hold the entry, which is what the comment says the test checks. I'd rather not add a second helper that returns a position, because `row` already does the find-and-show work and returns the view. The divider lookup matches `NewsDecoration`, not a plate, so it keeps its own lambda.

The part I need to look at is how `row` finds the item and brings it on screen. The old code laid out at a height of 1920 after scrolling. If `row` doesn't scroll and lay out the same way, the "209-1" entry may not be attached, or `isShown` and the width and height checks may fail. The old loop also threw an index error when no plate had the id; `row` should fail clearly in that case too, and I should confirm it does. Once the hand-written loop is gone, the `List` and `MultiTypeAdapter` imports may be unused here and can go.

The test should pin down the same things as before. The 209 entry is found inside its own plate, is shown with a non-zero size, and clicking it starts the expected activity. The 212 row still has three live tiles laid out correctly. The 219 row still has two videos. The behaviour stays the same; only how the plates are found changes.